When a user recharges the wallet with WeChat Pay, the app never tells them how the payment went. Alipay reports "paid", "cancelled" or "failed", but WeChat's answer is dropped. After a paid WeChat recharge the cached user is also not refreshed, so the balance screen and anything that checks the balance, such as starting a charge, can still see the old amount.

WeChat Pay should report its result with the same messages Alipay uses. A paid recharge should refresh the user at once, so the balance shows the new total and a charge can start right away.

Today the WeChat recharge test checks only the install message and the backend. It installs WeChat, makes the IWXAPI test double answer "paid", taps recharge and waits until money() reaches 5000. Nothing checks what the user sees after paying. The app has no screen that receives WeChat's payment response. WeChat delivers the result by opening an activity whose name is fixed by its SDK, inside a wxapi package, and there is none. So the result vanishes: no toast, and no refresh of UserCache. The Alipay path does give feedback, and the two channels should behave the same.

I'm adding WXPayEntryActivity. It passes its intent to WeixinApi.getWxApi().handleIntent and finishes straight away. In onResp, errCode 0 shows "支付成功", errCode -2 shows "支付已取消", and any other code shows "支付失败". Only a paid recharge should reload the user, not every successful payment. The pay action that started the payment is already kept in PayCache through setPayAction, but it has no getter yet, so I'm adding getPayAction. The screen reloads the user only when that value is 102, the recharge action. The alternative is to have RechargeActivity poll the backend after handing off to WeChat. That would duplicate the SDK's own callback route and still would not tell the user about a cancel, so I'm not doing it.

The test helpers change to match. installWeChat pulls out the fake package install, which is now used more than once. weChatAnswers waits until an activity has been started and then opens it. Probably the IWXAPI double now starts the pay entry screen, and the test has to drive it.

The tests need to pin down three things. First, with WeChat installed but no paid answer set, the recharge reports "支付已取消" and the balance stays 0. Second, one flow pays once by Alipay and once by WeChat, each reporting "支付成功", and the open MyBalanceActivity ends up showing "150.00元". I call ShadowToast.reset between the two payments so that the second success toast can only come from WeChat. Third, right after a paid Alipay recharge, once the cached user shows money 5000, ChargingActivity for pile "1001" enables btn_charge, and tapping it makes ChargeManager report charging. That covers the stale-balance case.

Reloading the user is an async request, and that brings a problem between tests. A reload still running when a test ends can land in the next test after UserCache has been cleared, and put in a user that test never set up. So in the @After I wait until the AsyncHttpClient's thread pool has finished every task it was given, before clearing PayTask, IWXAPI and the user. The client sits in a private static field, sshHttpClient, on HttpClient, so I reach it by reflection rather than widen its visibility only for tests. It is a ThreadPoolExecutor, so comparing getCompletedTaskCount with getTaskCount is enough. A comment on reset explains why the wait is there.

Other things still need a look: whether the manifest has to declare the new activity as exported so WeChat can open it, and whether the IWXAPI test double's answerPaid flow gives onResp an errCode of 0 for paid and -2 when no answer is set. The cancelled test depends on that last point.